Several names in the notepad code say the wrong thing or are misspelled. In the secure notes adapter's click handler, the fetched note text is held in `positionValue`, the id array is `notesId`, the counter is `noteidcount`, and the column array is `coloums`. Elsewhere, password fields are called name and email, and locals use uppercase or odd names. This misleads readers and slows maintenance. Names should match what the values hold, and behaviour must stay exactly the same.

In `onItemClick`, the adapter opens a `NoteDatabase` and reads every secure note id from `getSecureNoteIds` into an int array, keeping a running counter. It then asks `getSecureNote` for the note at the clicked position and stores that text in the "position1" preferences under "stored", with the row id under "location", before starting `DisplaySecure`. The string it stores is the note body, not a position, so `positionValue` is misleading. `coloums` is a typo, and `notesId` and `noteidcount` are clumsy. I'll rename them to `note`, `columns`, `noteIds` and `idCount`. The renames stay purely lexical. The same query runs, the preference keys "stored" and "location" stay put, and so does the call to `apply()`, so `DisplaySecure` and `DisplayScrolling` keep reading the same values.

`noteIds` and `idCount` are package-private fields, not locals. Before renaming them I need to check whether any other class in the package touches them. I'll apply the same cleanup in the other classes. In Login, the fields really hold a password and its repeat, so they become `password` and `repeatPassword`. In ListNote, the uppercase locals become lowercase. I won't touch the SharedPreferences key strings such as "name" and "email", because renaming them would break existing stored data. There is no behaviour to test. A build plus a quick manual check is enough: a clicked secure note should still show its own text in `DisplaySecure`.